When saving or sharing an image fails partway, the app still acts as if it succeeded. It hands back a file reference, or shares a URI, that may point to a missing or stale image.png. Failed writes should be reported as failures, so users never save or share the wrong image.

Right now saveBitmap assigns `f` to the target file before writing. When a FileNotFoundException or IOException is thrown it only logs under "GREC" and then returns `f` anyway. So a caller can't tell a successful write from a failed one. The only null case is a missing permission, and the doc comment says so. The share path has the same problem. Its catch only calls printStackTrace, and then it builds the FileProvider URI for cache/images/image.png regardless. That can share an old image from an earlier run. I'll null `f` in both catch blocks and return early from the share function's catch. Then success is the only path to a file or URI, and I'll update both comments to match.

I'm not adding a new result type, because callers already handle null for the permission case. Those callers probably need a look to confirm they treat null as a generic failure and not as "permission denied". A test should make writing fail, for example with an unwritable directory. It should check that saveBitmap returns null and that no share intent is started.